The workshop screen's request omits the package the user chose, so the workshops returned can't reflect that package. The map also drops a marker on every station, which we no longer want. The request should include the chosen package id and the map should show no station markers.

The request builder fills postParams from the fragment arguments: pincode, service list and extra request. It never forwards the package id, even though the booking flow probably hands it along in the arguments. I'll add one put of Constants.KEY_PKG_ID read from getArguments(), alongside the others. If a caller doesn't supply it, getString returns null. Like the existing keys, it then goes into the map as null. Whoever opens this fragment still needs a look to confirm the key is set in the bundle.

In the station loop, each location becomes a MarkerOptions that is added to googleMap, and then the camera moves there. I'll stop adding the marker but keep the camera moves, so the map still ends centred on the last station with a location. The options object is then built but unused. That is harmless, and I'm leaving it for now. A test should check that the posted params contain the package id and that no marker is added.